Two app-wide helpers read misleadingly at their call sites. Registering the Rx uncaught-exception handler goes through a wrapper object that adds nothing. The anonymous user id reads like a plain property, although touching it is what makes sure an id exists. Both should be plain calls that show what they do, with no change in startup behaviour.

Today `App.onCreate` calls `RxUncaughtExceptionHandler.registerRxUncaughtExceptionHandler()` before `super.onCreate()`, and `doOnCreate` reads `prefs.anonymousUserId` only for its side effect. The comment says touching the id makes sure one exists, so the property getter probably creates and stores an id when none is there. A getter with a write hidden inside is easy to misread or delete as dead code. I'll make the registration a top-level `registerRxUncaughtExceptionHandler()` and turn the id into an explicit `getAnonymousUserId()` call. A function call says "this does work" in a way a bare property access does not.

The registration must still run before `super.onCreate()`, and the id must still be touched in `doOnCreate` before anything reads it. Every caller of the old property has to move as well. `OptimizelyManager`, which wraps the id in `UserId`, is one of them, and others probably exist. A test should check that the first call to `getAnonymousUserId()` stores an id and that later calls return the same value.